In the flush loop of MessageCacheManager, the local variable that holds each entry taken from flatFilePointerCache is called tempPointer. That name hides what it holds, a cached file pointer being compared with the DB commit pointer. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks the keys of flatFilePointerCache. It fetches each FlatFilePointer and compares presentFilePointerFromDB against it. When the result is above 0, or tmDown is set, it takes the ticket and handles tickets that are not open orders. The name tempPointer reads like scratch state, yet the value is the cached entry. Putting presentFilePointerFromDB next to it makes the comparison the loop depends on harder to follow. Renaming it to cachedPointer makes the "DB pointer is further along than the cached entry" check read directly.

This is a pure local rename inside one block. The comparison direction, the tmDown check, the getTicket call and the isOpenOrder handling all stay as they are. Only the declaration and the two uses change. The variable is block-scoped, so nothing outside the loop refers to it. No test needs to change. Existing flush tests should pass unchanged, since they pin down which tickets are flushed compared with those kept cached.